The category tests still check against a tiny hand-written catalogue of three fantasy titles, one xianxia title and two female titles, with pages of one to three books. The stub sites now serve a realistic catalogue with full pages of twenty books, so these expectations no longer describe what the app sees. The tests should take their expected titles from the shared stub book data, cover full pages for paging, pull-to-refresh, scroll-to-load and the finished-books filter, and run on a phone-sized screen. That way they exercise real scrolling instead of numbers that only fit a toy dataset.

Today the tests hard-code their data. `FANTASY_PAGE_1` is a fixed list of three titles, and the xianxia, female and finished-book checks compare against one- or two-element `Arrays.asList` values. The pull-to-refresh test expects the adapter to grow to four entries with "荒古剑仙" on top. The scroll test does one `scrollBy(0, 2000)` and waits for four books. The paging test expects page 2 to hold only "荒古剑仙". All of these numbers come from a stub catalogue that served a handful of books per category. The other store and rank tests in this batch show pages of twenty, with `subList(20, 40)` for page 2 and rank lists of 20 then 40, so these assertions can no longer match.

Rather than swap in a new set of literal titles, I want the expectations built from `StubBooks.filter(gender, category)`, which the other tests already use. I'll add a small `names` helper that maps books to titles. `FANTASY` becomes the names for gender 0, category 21, and `FANTASY_PAGE_1` becomes its first twenty. This keeps the test tied to whatever the stub serves, in its order, instead of a second copy of the data that can drift. I keep the `firstRow(list)` check for "剑问苍穹", which should still be the first fantasy book if the filter keeps catalogue order. That is worth confirming against the stub.

Refresh prepends the next page, so after a pull the adapter should hold 40 names. The top row should be `FANTASY.get(20)`, and the original page should sit at positions 20 to 40. The clicked row's `data_key` and the `BookCacheManager` lookup then use that same computed title. The finished-books check filters the fantasy books on `finished()` and takes the first twenty. The female category uses `filter(1, 80)` and the xianxia page uses `filter(0, 2)`, each cut to twenty. This assumes each of those groups has at least twenty entries. Otherwise `subList` throws, which would at least fail loudly. The store tests imply 22 finished fantasy books, so that one fits.

Scrolling is the fragile part. With twenty rows, one fixed `scrollBy` may not reach the load-more threshold, and how far it gets depends on row height and screen size. I'll use a wait that keeps scrolling until the condition holds. I also want to check that the first book of page 2 actually shows on screen, not just that it is in the adapter. For that I need a `shown` helper that walks the visible children and compares each `bookshelf_book_name` text. The screen qualifier moves from w320dp-h400dp to w360dp-h640dp, the same as the rank and store tests. It is probably a more typical phone viewport, and the twenty-row page still overflows it, so scrolling is still needed.

The explicit `loadNextPage` test now expects `FANTASY.subList(20, 40)` with `pageIndex` 2. The offline-interceptor part after it should need no change. The `Arrays` import goes away and `StubBooks` comes in.

The tests should pin down these things: the exact contents and order of page 1 and page 2, and the refresh order with the new page first. Scrolling should append exactly once, giving 40 names equal to the first forty fantasy titles. A click should carry the right book name into the detail screen and cache. The finished filter should return the finished subset in catalogue order.